Two things go wrong in a group today. When a member edits her own comment on an event, the edit is not sent to the event-comments endpoint. The same happens when she removes a forum discussion from its details screen: the delete does not reach the discussion endpoint, and the post stays in the group. Liking, unliking and editing comments on forum discussions also fall through to the job endpoints. Both actions should reach the right resource, so the saved comment shows the new text and a deleted discussion is gone.

The repository picks an API call by post type in several `when` blocks. For updating a comment there is no "EVENT" branch and no "FORUM_DISCUSSION" branch, so both types fall to `else`, which is `updateJobComment`. The delete dispatch has a comment saying it has no "FORUM_DISCUSSION" case, so that type reaches `deleteJob`. Like and unlike have the same gap for discussions. The cause is plain: these types were never added to the dispatch, and the fallback quietly sends them to the job routes.

For event comments there is no update call in `GroupApi` at all, only a DELETE on `eventcomments/{id}`. I'll add a PUT on the same path that takes the groupid header, the comment id and a `PostRequest` body. Its return type matches the other comment updates, which is `Activity2` as far as I can tell. Then I'll route "EVENT" to it. For discussions, likes and comment edits share the forum-post routes, the same way "INTRODUCTION" already does, so I map "FORUM_DISCUSSION" to those. Delete is different. A discussion needs its own `deleteForumDiscussion` rather than `deleteForumPost`, because the backend probably keeps discussions under a separate resource. I'll check that the method exists in the client, and add it if it doesn't. The stale comment about the missing case goes away.

I could instead change the `else` fallback, but that hides future type gaps the same way it does now. Explicit branches keep each type visible. Other `when` blocks in the repository, such as adding comments, probably need the same review. The unchanged sections still need a look for "EVENT" and "FORUM_DISCUSSION".

Tests should pin down the wire behaviour, not only the UI state. For the event comment, I open comments from the "Pune chapter meetup" feed row and edit "Count me in." through the popup menu's edit item and the dialog's save. Then I assert that the backend's comments hold the new text and that the captured log shows "PUT /eventcomments/c-4 -> 200". For the discussion, I open a forum row and check that the intent carries type "FORUM_DISCUSSION". Then I launch the details screen, delete through the dots menu and confirm with the negative button, and assert that "p-discussion-1" is gone from posts.